When an offline unload plan that is already being unloaded is picked again from the offline unload list, for example after stashing with 暂存, its saved status flips back to loading. Reopening it should leave it in the unloading state so the user carries on scanning where they stopped.

In OfflineDispatchTaskActivity, the else branch handles a plan whose taskStatus already equals DispatchStatusEnum.UNLOADING. It calls PdaOfflineDispatchPlanDB.updateOfflineDispatchTaskStatusScanType with DispatchStatusEnum.LOADING and then opens OfflineUnloadScanActivity. So the scan screen comes up while the row on the device now says loading. An unload that is stashed and picked up again therefore loses its unloading status. Whatever reads that status afterwards, such as a later resume or the upload on 卸车完成, probably treats the plan as mid-load. That is a copy slip. The status passed in should be UNLOADING, the same state the branch just checked.

I keep the call rather than drop it, because it also stamps the login name and code and the scan type. I only change the status argument. The UNLOAD_FINISH branch and the loading paths stay as they are. A test should stash an unload scan more than once and reopen it from the list each time. It should check that the scan screen comes back with its count intact, that the plan's taskStatus stays "50", and that finishing online still uploads.